The `TextElement` styleable array lists its ten framework attributes as bare integers, so nobody can tell which attribute sits at which index without looking each one up. Make them readable and reviewable, with identical runtime behaviour and unchanged index positions.

Today `TextElement` opens with ten literal integer ids, followed by `attr.bt_mask` and `attr.bt_removeDefaultStyles`. The comment above it warns that the index constants depend on position in this array, so adding or reordering an entry shifts them. That means I must keep exactly the same values in exactly the same order. I map each literal to its `android.R.attr` name: `enabled`, `textSize`, `typeface`, `textColor`, `textColorHint`, `gravity`, `text`, `hint`, `inputType` and `autofillHints`. The literals are in ascending order, and styled-attribute lookup probably relies on that, so the named list must keep that order too.

I could instead keep the numbers and add a comment beside each one, but comments can drift from the values they describe. Named constants are checked by the compiler and are inlined to the same ints.

One edge case needs a look. `autofillHints` is a newer framework attribute, so the project's compile SDK has to define it. Because the constant is inlined, older runtimes are probably unaffected. A test should assert that the array equals the old literal values element by element, in order, and that its length is unchanged.